ChannelChecker.isTestBuild calls two helpers whose short names are unclear, so nobody can tell what the test-build check does. It should use clearly named standard Kotlin helpers instead. A build counts as a test build when its channel is exactly "A0" or starts with "test", ignoring case.

Right now isTestBuild returns true when l.a says the channel equals "A0", or when o.z, given the channel, "test" and true, says it matches. From the arguments, l.a is almost certainly an equality check and o.z a prefix check with ignore-case on. The unclear names hide that, though. I'll swap them for Intrinsics.areEqual and StringsKt.startsWith from the Kotlin stdlib, passing the same arguments so the behaviour stays the same. That means keeping the third argument true so "TEST" and "Test" still count. I'm not writing a hand-rolled equals/startsWith, because that could treat null differently from these helpers. The channel stays read twice, which the existing comment already notes.

The channel comes from the manifest meta-data, and getMetaData returns null if it is missing. areEqual handles null fine. startsWith with a null receiver probably throws, and I still need to check what o.z did there. A test should cover "A0", "a0" (false), "testFoo", "TESTfoo" and "prodtest" (false). It should also pin down what happens when the channel is null. I'll search for any other uses of the unclear helpers.